The legacy theme restore path in ThemeDiffCallable is wired to stale types and helpers. It imports ActivityHelper from a package (common) that the rest of the theme code no longer uses. It casts the imported value to Route and reads fields named settings and name. Its serialize call also does not match the helper the sibling restore and delete code now uses. As a result, this callable is out of step with the theme record model. It should build outbox entries from the same record fields and payload serialization as the other theme operations.

Right now ThemeDiffCallable calls converter.importLegacyTheme and treats the resulting handle's value as a Route. It pulls id, settings and name from it to fill the OutboxEntry. For built-in fallbacks it calls ActivityHelper.serialize on BuiltInThemes.createSettings. The sibling classes already moved over. ThemeDeleteClickListener and ThemeRecoveryCallable both import app.util.ActivityHelper and work with ThemeRecord fields such as id, payloadJson and payloadHash. They also use serializeThemePayload and hashThemePayload on the helper. So this file is the odd one out and probably no longer compiles against the shared helper and record type.

The fix is mostly mechanical. I switch the import to app.util.ActivityHelper and cast to ThemeRecord in all three places. I replace serialize with serializeThemePayload. The field mapping needs care. In the user-scheme branch, str2 currently comes from settings and themeSource from name. ThemeDeleteClickListener puts payloadHash in the payload slot and payloadJson in the seed slot of OutboxEntry, and those correspond to the same argument positions used here. So str2 becomes payloadHash and themeSource becomes payloadJson. That creates an inconsistency I need to check: the built-in branches here fill str2 with serializeThemePayload, while ThemeDeleteClickListener fills that slot with hashThemePayload. Before going ahead I need to look at what OutboxEntry and its consumers expect in that fourth argument. Otherwise user and built-in entries end up with different kinds of values in the same column.

Edge cases: when importLegacyTheme returns null, restoredState and themeSource must stay null. The reference must still come from resolveLegacyBuiltin. A test should import a legacy map with a user scheme and one without. It should assert the OutboxEntry carries the record's id as restoredState, its payloadHash in the payload slot, and its payloadJson as the source. The built-in case should have a null source.